In BackgroundActivity, the callback for the view-profile request is named initCallbackCategoryData, which suggests category data. It should carry a name that says what it handles, like the names used in the other activities. That way a reader tracing a request to its callback is not misled.

Right now getUserData calls initCallbackCategoryData to set resultCallback. Only then does it build the VolleyService, because the service takes the callback in its constructor, and it posts to the viewprofile endpoint with getParamsViewProfile. The name is a leftover that has nothing to do with categories. The same misleading names, including numbered variants like initCallbackCategoryData1, appear in sibling activities such as AddSkillsActivity, JobDetailActivity and SavedJobsActivity. I'm renaming all of them together so each callback name matches its request.

Here I rename the method to initCallbackViewProfile and update its single call in getUserData. I keep the call order, so the callback still exists before VolleyService is built. The method is private, so nothing outside this class should break, though a quick search for other callers is worth doing. Behaviour doesn't change, so a test only needs to confirm that the build compiles and that the profile response still reaches the callback.